The busy question path record exposes its time as a plain "timestamp". Next to the many other timestamps in the question path code, such as message and proposal timestamps, it is unclear which time is meant. That makes the logout handling and the timestamp updater easy to misread. The record's time accessors should say plainly that they hold the time of the action. Every caller should use the clearer names, and behaviour and log output should stay exactly as they are today.

The updater does three things with the busy record's time. It puts it in a debug message. It acts only when that value is below zero, the record is not null, and the activity history is neither null nor empty. When the first entry in the history has the same action id as the busy record, it writes a new time into the record and then calls repository.save on it. The logic is sound. The trouble is that getTimestamp and setTimestamp on the record read just like the getTimestamp on messages and proposal roots elsewhere. Naming them for the action, getActionTimestamp and setActionTimestamp, removes that doubt.

I am renaming and not adding a wrapper or alias, because keeping both names would leave the doubt in place. That means every caller has to move in step. The logout handler reads the time for its log line, for its greater-than-zero feedback check, and as the feedback argument. I am also renaming getSourceType there to getQuestionPathType. Other fragments pick up related renames. Calls such as thirdMessage.getTimestamp() belong to a different type and keep their names. The strings "BusyQpTimeStamp" and "action timestamp" stay as they are, so log output does not change.

Since nothing should behave differently, tests should pin down the current rules. A negative time is replaced and saved when the first history entry's action id matches the busy record. Zero and positive times are left alone. A null or empty history causes no update. On the logout side, feedback is sent only for a time above zero.